The Naver Today CTA button is still publicly visible and depends on older names that no longer fit the shared code. Its label type and view helper imports are stale, and its layout values are read under left/right and CTA-specific names. It should be internal to the module and match the shared naming, so the slot templates build and stay consistent.

Right now NaverTodayCtaButton is a public class. It imports LabelResource and ui.ViewUtils, and in applyLayout it reads case.ctaPaddingLeft, case.ctaPaddingRight and case.ctaTextSize from NaverTodayLayout. The neighbouring slot views are being made internal. One example is SlotsView, and Shopping1PlusNView now imports app.ads.ViewMetrics under an alias. So this button has to follow the same pattern, or it will stick out as the one public type and point at names that are going away.

I will make the class internal and import AdTextResource aliased as LabelResource. ViewMetrics will come in aliased as ViewUtils, so the body of the class can stay as it is. Next, applyLayout will read ctaPaddingStart, ctaPaddingEnd and secondaryTextSize. That means NaverTodayLayout probably has to expose those names, which still needs a check. Vertical padding stays zero, and the text size is still applied in px, so secondaryTextSize must already be in pixels. A test should check that applyLayout sets start/end padding with zero top and bottom, and that the text size matches in px.